The inverse-binding listeners in this screen's binding class cast `callbackArg_0` to `String` before passing it to setters on `activityBean`. The same pattern appears in several other binding classes, including `(boolean)` casts. These casts add nothing, clutter the code, and show up as redundant-cast warnings that bury real ones. I want every such callback to pass the value straight to its setter, with behaviour unchanged: the bean field is still updated when the user edits the view, and nothing happens when the bean is null. This should be done consistently across all the affected binding classes.

Each inverse listener in this class follows the same shape. It checks whether `activityBean` is non-null, storing the result in `activityBeanJavaLangObjectNull`. If it is, it calls a setter such as `setAssignOwnerTypeName`, `setCameraType`, `setPackMaterialTypeName`, `setGetWeightTypeName`, `setRecordPostFeeTypeName`, `setAisle`, `setVideoPosition` or `setWeightUnitTypeName`, and passes `((String) (callbackArg_0))`. That cast only makes sense if `callbackArg_0` is declared as something wider than `String`.

The declaration of `callbackArg_0` sits above each hunk, so I need to confirm in every listener that it is already a `String` before dropping the cast. If it is, the cast is a no-op at both compile time and runtime, and the only effect is the redundant-cast warning. If any listener declares it as `Object`, removing the cast would break compilation, so I have to check each of the eight spots, not assume they match. The null check and the choice of setter stay exactly as they are. Only the argument expression gets simpler.

I am choosing to remove the casts rather than suppress the warning at class level. A class-level suppression would also hide genuinely suspicious casts elsewhere in the file. Changing the setter signatures to accept `Object` would be the wrong direction, because it weakens the bean API to fit the callback.

For the `(boolean)` casts in the other classes, such as `setBroadcastPosition`, `setRecordVolume` and `setShowStock`, the same reasoning applies if the argument is already a `boolean`. If it turns out to be a `Boolean`, passing it directly to a `boolean` setter still unboxes implicitly. A null value would fail the same way with or without the cast, so behaviour does not shift. In `DisFragmentTopLimitBindingImpl`, one of the String casts feeds an intermediate variable that goes into `InverseMethodUtil.stringToInt`. Dropping the cast there leaves that conversion untouched.

This is a wide change. Besides this file, the sibling binding classes I know of need the same treatment: the order-return, combine-return, summary-return, top-limit, boxing and single-pick settings. Probably more follow the identical pattern, and I will search the project for remaining `((java.lang.String) (callbackArg_0))`, `((String) (callbackArg_0))` and `((boolean) (callbackArg_0))` occurrences so the cleanup is complete rather than partial.

Verification is mostly that the project compiles cleanly and the redundant-cast warnings disappear. Behaviourally, a test should confirm three things. Editing a bound field, for example the aisle or video position text, still writes the new value into `activityBean`. Toggling a bound switch still sets the matching boolean on the config or vo object. When the bean is null, the listener still does nothing and does not throw.